Any URL that happens to contain the letters "tel" anywhere, such as a hotel booking page or a maps link with "tel" in its path, is currently handled as a phone call. Only real "tel:" links should open the telephone handler, and every other URL should reach its proper redirect.

Right now getRedirect checks conditions from top to bottom, and the first one is url.contains("tel"). That is a substring match anywhere in the string, so "hotel", "intel", or a query parameter holding "tel" all pick TelephoneRedirect. The comment above the when block even documents this: a URL containing both "tel" and "maps" gets the telephone redirect. Because the check comes first, it hides the WhatsApp, share and later branches whenever the substring shows up.

I'll make the telephone branch match only the scheme, with startsWith("tel:", ignoreCase = true), so "TEL:" still works. I'm leaving the other branches as substring matches, since changing them is a separate question, and I'll rewrite the comment to say so. One edge case I'm not covering is a URL with leading whitespace before "tel:". Tests should check that "tel:123" and "TEL:123" give TelephoneRedirect, that a hotel URL doesn't, and that a wa.me URL with "tel" in it gets WhatsAppRedirect.